The hedgehog enemy class is hard to read and maintain because many of its names say nothing about what they hold. The cached switch tables, the sprite-setup method, the tool-mapping method, the pose parameters and the shared pose fields carry names like fieldUnseal, generalNavigation, level2, multiplier, stage, spawnX and speedScale. None of these matches what the value does. The same shared fields appear across the other animal classes, so the confusion spreads. I want every one of these renamed to say what it does, in this class and in its siblings, with no change in behaviour.

Hedgepig keeps two lazily built static int arrays, fieldUnseal and fieldSeal. These are the ordinal-to-case tables behind two switches. One maps ToolKind ordinals to the hit animation, built by generalImplementation. The other maps Direction ordinals to the facing pose, built by directionSwitchMap. The constructor calls generalNavigation, which in fact creates the AnimatedSprite instances such as fuseAnim and idleAnimationSpr. setPose takes parameters named fran, i, s, j, k, f, f1, f2 and f3. It stores them into inherited fields: level2 for the body's ±1 horizontal flip, and multiplier and stage for the shadow sprite's x and y sign. spawnX and spawnY hold the shadow's offset, scaled from the ratios by the animation's width and height, and speedScale and spawnScale hold its scale magnitudes. The layout code then reads them back: eatAnim.setScale(level2, 1), labelSprite.setScale(speedScale * multiplier, spawnScale * stage), and labelSprite.setPosition(spawnX, spawnY).

The problem is purely naming. Nothing here is broken, but "spawnX" suggests a spawn location when it is really a label offset. "speedScale" has nothing to do with speed, and "stage" and "multiplier" hide that they are ±1 flips. The comments already have to explain "±1 in level2", which is a sign that the name is wrong. respawn's parameters, occupies and frozenDuration, and onStep's grid are just as misleading. In onStep, grid is the cell passed to world.addAnimal and stored in pickupTile.

I'll rename by role. The tables become toolSwitchTable and directionSwitchTable, and their builders become toolSwitchMap and directionSwitchMap. The sprite setup becomes createSprites. The pose fields become flipX, labelFlipX, labelFlipY, labelOffsetX, labelOffsetY, labelScaleX and labelScaleY. For setPose's parameters I'll use the names Wolf and FoxEnemy already use in their playAnimation. For respawn I'll use spawnTiles and tile, matching the constructor naming in Wolf and FoxEnemy, and onStep's parameter becomes cell. I considered only adding comments and keeping the names. The comments already exist and still leave every reader decoding the code at each use, so renaming is the better fix.

The pose fields are shared across Animal subclasses, so they are probably declared in Animal, and the rename has to reach every subclass that touches them. That includes Mouse, Wolf and FoxEnemy, and likely others, which I still need to check. Mouse has its own private static fieldSeal table and sets level2 to 1 when a death animation ends, so it changes in step. Wolf and FoxEnemy assign the old fields in a different order from Hedgepig and Mouse. I have to map each assignment by what it stores, not by its old field name, and check it against how that class's own layout reads the fields. Wolf also has a howl frame table named walkFrames, which I'll rename to match howlAnim.

On edge cases: the switch tables are per-class private statics, so Hedgepig and Mouse each keep their own directionSwitchTable without any clash. The lazy null-check caching and the NoSuchFieldError fallbacks stay exactly as they are. Direction.Null still only resets flipX to 1. The comments that mention level2 need updating so they don't point at a name that no longer exists. respawn still calls super.respawn with the same two arguments, then clears playedBomb and sets bombFired, and onStep's pickup logic is unchanged.

A test should pin down behaviour, not names. For a given pose, the body scale should be (±1, 1). The shadow scale should be the magnitude times its sign, and its position should be the offset ratio times the animation size, the same as before. The tool and direction tables should return the same case numbers per ordinal, for example ZhaYaoTong mapping to 5 and Up mapping to 4. A compile of the whole project is the main check that no subclass still refers to an old field.